In SkinParser, the widget parsing code stores values in single-use temporaries before passing them on: sound indicator levels, and the nested child widget list. This adds noise to an already long method. Tidy these spots so the intent reads directly, without changing parsing behavior.

In the sound indicator branch, each entry of the "levels" array is resolved through SkinManager.getAsset into tempSoundIndLevel and then added to soundIndLevel. Further down, when widgetObj has "widgets", the array is turned into a string held in jsonFormat. That string goes to parseWidgets, its result is kept in tempListWidgets, and only then does it reach widget.setWidgets. None of these locals is read again, so I can inline them and the method gets shorter with no change in meaning.

Evaluation order stays the same: getAsset runs before add, and getJSONArray and toString run before parseWidgets. Any JSONException or null result still arrives at the same point, so the comment about a child failure leaving a null child list stays true. I'm not extracting a helper here; that would be more restructuring than the cleanup needs. Existing tests for skins with levels and nested widgets should pass unchanged. A check that a nested widget list and levels order still parse the same would pin down the behavior.